The rejection and integrity-failure test in the file transfer manager tests is flaky. It waits until the outgoing transfer reaches CANCELLED and then checks at once that the sender's messages contain "Partner rejected refused.bin" or "File integrity check failed". The status can be reported before the matching message arrives, and possibly from the transfer's own thread, so the check sometimes runs too early and fails even though the behaviour is correct. The test should wait a bounded time for the expected message, the same way it already waits for states, so it stops failing at random.

The test double Side records progress in a concurrent map keyed by direction and file name, and it collects messages in a list. Its waitFor method polls that map every 20 ms for up to 10 seconds until the state matches one of the given final values, then returns the state. The test waits for CANCELLED on the outgoing transfer and then immediately searches sender.messages for the rejection text (with startsWith) or the integrity text (with contains). Those message searches are one-shot checks with no waiting.

The cause is ordering. The manager reports CANCELLED before it delivers the explanatory message, and it may do both on the transfer's thread rather than the test's thread. Seeing the final state therefore does not mean the message has arrived yet. On a slow or busy machine the assertion sees a list that does not yet hold the message. The production ordering is not what is wrong here. The test assumes more than the manager promises, so I am fixing the test and not reordering the manager.

I will pull the deadline loop out of waitFor into a small helper that takes a BooleanSupplier. It polls every 20 ms until the condition holds or the 10 seconds run out. waitFor then becomes "wait until the state is one of the finals, return the state", and it behaves as it does today. A new waitForMessage waits until some message contains the text and then returns whether one does, so a timeout still yields a false assertion that prints the message list, rather than an exception. The rejection check changes from startsWith to contains. That is slightly looser, but the file name in the text keeps it specific. Writing a second copy of the loop would also work, but sharing one helper keeps the timeout and the poll interval the same everywhere. This needs the Arrays and BooleanSupplier imports.

The existing assertions stay as they are. CANCELLED is still required for both the refused transfer and the corrupted transfer. The broken destination file and its .fendetra.part file must still not exist. Only the two message checks change: their timing, and the rejection check's switch from startsWith to contains. Messages is a CopyOnWriteArrayList, so streaming it while another thread appends to it is fine.